The face retouch panel still reaches face-reshape rendering through the editor's generic engine accessor. Its sibling panels are moving to accessors named for the filter they actually drive: tone, hair, curve tone. Face retouch should address its face-reshape filter the same way, so call sites say what they control.

Its adjustment seek bar also lacks the progress text in the bubble that the hair and selective tone panels now show. Face retouch should show that text too, formatted the same way, so every retouch panel shows slider values alike.

Today FaceRetouchPanel sets the active face through imageEditor.getEngine(). setFaceIndexAsync(-1) is called in initEditView, on ACTION_DOWN in the touch handler, and when the panel hides, just before EditOverlay.removeOverlay. setFaceIndexSync(getEditId()) is called on ACTION_UP and in syncRoundSelection. The other panels are switching to named filter accessors: getToneFilter, getHairFilter and getCurveToneFilter. So I switch all five call sites to imageEditor.getFaceReshapeFilter(), which probably returns the same face-reshape object the engine accessor did. Whether getEngine has any callers left, and whether the editor really exposes getFaceReshapeFilter with both the async and sync setters, still needs a look in the editor class.

The sync/async split has to stay exactly as it is. Clearing to -1 stays async. Restoring the edit id stays sync, on both ACTION_UP and syncRoundSelection. The finger-down clear and release restore is what lets the user compare against the unselected face, so swapping the setter kinds could change what shows mid-gesture.

For the seek bar, I override getProgressText(AdjustBubbleSeekBar, float) in the anonymous listener that already refreshes edited marks, menu state and the reset button. It delegates to BubbleTextFormatter.formatProgress(this, seekBar, progress), the same helper the hair and selective tone listeners use. Sharing the helper keeps formatting consistent and avoids a separate local formatter in each panel. That needs the app.view.BubbleTextFormatter import.

A test should pin down that pressing and releasing over the image sets the face index to -1 and then back to the edit id through the face-reshape filter. It should also check that hiding the panel leaves the index at -1. Finally, it should check that the bubble text for a given progress matches what the shared formatter returns.